The mapping between the web-service ErrorOption values and the integer error options of the hosts callout is written with bare 0, 1 and 2 in the proxy wrapper and in the helper that converts them back. Readers have to trust comments to know what each number means, and a change to the callout's values would silently break the mapping. The code should refer to the callout's named options instead of magic numbers.

Today the wrapper's error-option method starts with a default of 2. The comment there says this default is never returned, because every error path throws DecisionNotMadeException. After the call to requestErrorOption it turns ROLLBACK_ARTIFACT into 2 and STOP_ARTIFACT_PROCESSING into 1, and any other option into 0. On the way back, WSHostsHelper.convert(int) switches on 0 and 1 and sends everything else, including negatives and 2, to ROLLBACK_ARTIFACT. The two sides agree only because the same literals appear in both places. Nothing ties those literals to what the HostsCallOut interface defines.

I'll use the HostsCallOut constants ROLLBACK_ARTIFACT, STOP_ARTIFACT_PROCESSING and CONTINUE_ARTIFACT_PROCESSING in both places. That means the helper needs an import of HostsCallOut. It can use those constants as switch case labels only if they are compile-time int constants, which is probably true for interface fields, but I should confirm it. I'm not introducing an enum or a lookup map, because callers already pass plain ints and the behaviour should stay exactly the same. The comments will be reworded to name the constants instead of the numbers. A test should run each ErrorOption through the wrapper and back through convert and check that it returns the same option. It should also check that an out-of-range or negative int still comes back as ROLLBACK_ARTIFACT.